The abstract hook that comment models use to supply their discussion key is named `getDiscussKey2`. The trailing "2" has no clear meaning and makes the hook read like a leftover. It should have a plain, descriptive name across CommentModel and every subclass, with no change in behaviour.

CommentModel declares an abstract `getDiscussKey2()` and uses it in several places. It filters RxBus FileEntry events to update supportState. It builds the cache URLs for the comment count, the hot comments and paged comments, replacing dashes with slashes. It also passes the key to the reply dialog and fills a fresh DetailParam when none exists. Each subclass overrides it. NewsDetailModel returns the news filename, CommentPopModel and CommentPopDetailModel return their stored discussKey, and CommentDetailModel and VideoDetailRefreshModel read it from the detail param. The "2" suffix says nothing, so I'm renaming the hook to `getDiscussKey()`. This is a straight rename. I'm not adding an alias, because a second name would keep the confusion.

Because the method is abstract, every override and call site has to change together or the build breaks. In NewsDetailModel, the comment in notifyGetNewsSuccess names the method, so I'm updating it too. The ordering it describes stays as it is: newsDetail is set before the key is read, since the getter throws when newsDetail has no value. I still need to look for any other subclass or caller outside these files. A test can just check that the comment URLs and the support-state filtering use the same keys as before.